Buying a stock through the deal service records the trade, but nothing confirms which order was actually placed. The operator should see the order on standard output: the stock code, price and amount, in the form "code=600000 price=15.5 amount=200". The trade record must still be written as before, with the right account and quantity.

The existing test calls DealService.buy(7L, 15.5, "600000", "浦发银行", 200, "sh") and then checks only the row in stk_trade_rec: account_id 7 and buy 200. Nothing checks what buy sends out as the order, so the printed line could be missing or wrong without any test failing. I still need to look at buy to see what it prints today and where. Probably it prints nothing in this form, or uses a different format. The fix is for buy to print the order line with the code, price and amount it was given.

To pin this down, the test should replace System.out with a stream backed by a byte buffer, call buy, and put the original stream back in a finally block so a failure can't break later output. The stock name is Chinese, so the stream is built with UTF-8 and read back as UTF-8. The assertion checks that the output contains "code=600000 price=15.5 amount=200", which also fixes how the double price is rendered. The existing checks on the database row stay as they are, so recording the trade is still covered.